The OpenID sign-in job test does not reach the welcome screen the way a user does. It builds the authentication activity directly from a calling intent, then uses reflection to overwrite a private field on the welcome screen's view model so that an OpenID option appears. This build's own sign-in options belong to a different brand. As a result, the test skips the app start and the profile tab's Sign in, and it never checks that a brand configured for OpenID actually shows OpenID. The test should drive the app from launch, with the brand's options set, as the sibling login-service tests now do.

Today `p13_openIdSignInSignsItsUserIn` sets the OpenID remote-config defaults and waits for them. It then creates `AuthenticationActivity` through `getCallingIntent` with `Screen.WELCOME` and `Robolectric.buildActivity`, and only calls create and start. Before resume it finds the single `WelcomeAccountFragment`, gets its `WelcomeAccountViewModel`, and uses reflection to set the private `authTypes` field to `OPENID_LOGIN`. The comment there states the reason: the build's `authentication_options` are Zenith's. After resuming, it clicks "Sign in" through a `createEmptyComposeRule`. This works, but it depends on a private field name and on the lifecycle step at which the view model reads its options. It also tests a screen that no user could reach in that state.

The shared base `LoginServicesJob` already has a way to substitute the brand's `authentication_options` through `brandOptions`. It now gains `welcome(vararg options)`, which sets the options, starts the app, taps the profile tab's Sign in and returns the started screen. It also gains `tapShown`, which walks the activity's decor view for Compose `RootForTest` instances, waits until a node with an `OnClick` action and the given text exists, invokes that action and idles the main looper. With those in place, this test can call `welcome("openid_login")` and then `tapShown(activity, sign_in_button)`. That drops the reflection, the manual activity construction and the `ViewModelProvider`/`AuthViewTypeMapper` imports.

Keeping the compose rule is the obvious alternative, but `createEmptyComposeRule` has to find the activity's compose hierarchy by itself. That gets awkward once the activity is launched from within the app rather than by the test. `tapShown` searches the given activity's window directly, so I can remove the rule and its `@get:Rule` field. Patching `authTypes` after the app is started is also possible, but it keeps the very fragility this work is meant to remove.

The browser setup moves too. The private `installBrowser` here registers a package with a browsable `ACTION_VIEW` filter for http and https so that AppAuth has something to open. Other sign-in tests probably need the same thing, so it now lives in `LoginServicesJob` as a public function. I delete the local copy along with the `ComponentName`, `IntentFilter`, `PackageInfo` and `Signature` imports. The remaining call inside the test probably resolves to the inherited function unchanged. I still need to confirm it runs before the tap, because AppAuth needs a browser when the authorization intent is built.

Ordering matters in a few places. The remote-config defaults still have to be complete before `welcome` starts the app, so the OpenID interactor sees the discovery URL, client id and redirect URI. The activity that `welcome` returns must be the one that calls `startActivityForResult`, because the test peeks its next started activity for result and later asserts `Activity.RESULT_OK` through `shadowOf(activity).resultCode`. The Gigya and partial sign-up tests are being moved to the same entry path at the same time, so the shared helpers have to work for all three.

The test should still pin down the same outcome. The started intent uses `OpenIdInteractor.REQUEST_CODE_OPENID_AUTHORIZATION`. After the authorization response is fed back, the screen finishes with `RESULT_OK`. The signed-in user id is 1002, and the stub server's store holds a token for user 1002. What is new is that the Sign in control is found only if a brand offering `openid_login` really renders it. That covers the options mapping that the reflection used to bypass.